Several names in the game code say something other than what they do. AnimatedBitmap's size getters carry a stray "2" suffix, and Sprite.setAlpha actually rotates. GamePrefs' "level locked" methods really mark a level as unlocked, and LevelScene.initSound builds the level grid. Rename them so callers and tests read correctly.

AnimatedBitmap exposes getWidth2 and getHeight2, which just return the first frame's width and height. Sprite calls them for its own getWidth/getHeight and for touch and collision checks. Sprite.setAlpha(float a) only calls image.rotate(a). GamePrefs.setLevelLocked writes true under "PREF_LEVEL_LOCKED" plus the level number, and isLevelLocked reads it with false as the default. Callers treat true as "playable". Clearing a level in GameScene sets the next one, and LevelScene shows a numbered, clickable cell when it is true. So "locked" means the opposite of what it says. The grid setup in LevelScene.onStart is named initSound. I rename these to getWidth/getHeight, setRotation(degree), setLevelUnlocked/isLevelUnlocked and initLevelGrid. I also rename the GamePrefs constructor parameter to activity and the scratch bitmap in AnimatedBitmap to blank.

I keep the stored key string "PREF_LEVEL_LOCKED" unchanged and rename only the field. Changing the string would make levels that players already saved as open read as locked again. Every call site in Sprite, GameScene, LevelScene, EngineTest and ScenesTest has to follow the new names. Behaviour should not change, so the existing tests on scaled and rotated sizes and on levels opening should pass unchanged under the new names.